Saving preferences is inconsistent and hard to read. PrefZtri's save is a bare one-letter `s(context)`, which sits right next to its float field `s`. Other preference classes use their own save names. Callers should use one clear, uniform save method across the preference classes, so persistence calls are easy to recognize and grep.

WebDownView persists PrefZtri in two places. One is after moveTo, and only when one of the gap values r, s, t or u differs from its prior value, compared with Float.compare. The other is when a long-press drag ends. Both calls go through `PrefZtri.s(context)`. That name collides visually with the field `PrefZtri.s` read a few lines earlier, so the call is easy to misread as touching the field. Elsewhere, PrefZtwo uses `save`, and PrefSet's boolean writer is `putBoolean`. I'm standardizing on `savePref` for the preference classes and `setBoolean` on PrefSet, plus a clearer `isDarkMode` on MainApp.

This is a pure rename, so behaviour must not change. The conditions that decide when saving happens stay exactly as they are. Every caller of the old names across the project still has to be updated, and there are probably more files than the ones I'm touching here. A compile catches any misses. A test only needs to pin down that a drag end, or a moveTo that changes a gap, still persists the values, and that an unchanged moveTo does not.